When the main screen is recreated after a rotation or after the system kills and restores the app, the tab content area stays blank. Switching to a tab that was never opened before the restore shows nothing, and fragments restored by the system are not hidden or shown when tabs change, so they can end up stacked or stuck. After a restore, each tab should show its own content, reusing the fragment the system brought back where one exists, and tab switching should work as it does on a fresh start.

Today changeTab takes the fragment from map. If it finds none, it falls back to fragmentManager.findFragmentById(resId). It creates a new fragment only when savedInstanceState is null. The fallback passes a tab radio id, not a container id, so it probably never finds anything. Fragments are also added with a null tag, so nothing can look them up after a restore. The result is that on a restored activity map starts empty, no fragment is ever created, and the fragments the system restored are never in map, so the hide loop never reaches them.

I will give each fragment a tag: the tab id turned into a string. In onCreate, when savedInstanceState is non-null, I look up each known tab id by that tag and put whatever exists back into map before the first changeTab. After that, changeTab can drop the findFragmentById fallback and the savedInstanceState guard. It only needs one rule: use the fragment in map, or create and tag a new one. I keep the savedInstanceState field and update its comment and the changeTab doc.

Edge cases: a tab never opened before the restore has no restored fragment, so it is now created fresh. That is what we want. The ids in the lookup must match the radio ids exactly, including the unusual spelling mian_tab_circle. A test should recreate the activity with several tabs visited and check four things: exactly one fragment per tag exists, the index tab is visible and the others hidden, unvisited tabs still open, and no duplicate fragments are added.